When a challenge has nested targets, the registration-info error (voucher or coin) never appears after joining, or appears at the wrong time. That is because completion is counted against the top-level target list and not against all leaf targets. The error should show only once every leaf target has completed.

In this consumer I increment `completed` as each target finishes. The checks that set `errorState` for a voucher, and handle a coin, compare `completed` against `viewModel.challengeTargets.size()`, which is only the number of top-level targets. `completed` probably counts leaf targets. When targets are nested, the two numbers differ, so the condition fires early or never. The enclosing code already keeps a `total` of leaf targets, so I compare against that in both conditions. Recounting the list here would duplicate logic that can drift. I also fix the comment so it says "total number of leaf targets".

The other guards stay as they are. The voucher or coin must be non-null, and the registration-info challenge must be present and not completed. As the comment warns, `challenge` must still hold a value. A test should cover a challenge whose targets are nested. It should check that nothing is emitted until the last leaf completes, and that the error fires exactly at `completed == total`.